The recompose lambda that replays the action button has misleading field names. The Integer it forwards is called an index, the value it passes fifth is called "enabled", and the value it passes sixth is called "checked", even though the button treats these as its start icon, selected state and enabled state. Please rename them to match what the button expects. Behaviour and the argument order must stay exactly as they are.

ToggleLambda stores index, enabled and checked, in that order. In invoke it copies this.checked into a local called isEnabled. It then calls ComposeComponents.ActionButton with this.index, this.enabled and isEnabled as the fourth to sixth arguments. That means the field named enabled really feeds the selected slot, and the field named checked feeds the enabled slot. The comment next to the call repeats the wrong names, which is how someone could swap the button state while trying to "fix" it. The sibling recompose lambdas are getting the same treatment: their captured fields are being renamed to match the parameters of the composable they replay.

I'll rename the fields by position. The Integer becomes startIcon. The fifth value becomes selected. The sixth keeps the name enabled, and isEnabled now reads this.enabled. I'm not reordering the constructor or the call, because callers build this lambda positionally. Keeping the sequence (icon, selected, enabled) means no call site needs to change. The warning comment stays but now names the fifth argument as selected and the sixth as enabled. changedFlags and extraFlags still pass through untouched, with bit 0 OR-ed into the changed flags. Any code that reads these fields by name will probably need updating, and I still need to check for that. A test should build the lambda with distinct selected and enabled values, invoke it, and check that ActionButton receives selected fifth and enabled sixth, with the icon and flags unchanged.